On the add test point screen, the status check that keeps the service-alert banner up to date stops for good after one failed request. A brief network error leaves the banner stuck until the screen is reopened. Polling should survive errors and stop when the activity goes away.

In ActivityAddTestPoint, timerRunnableStatus asks the status service for its state and reposts itself from the success path. The Volley error listener is empty. So one network error means nothing is scheduled again, and the check never runs for the rest of this activity's life. The fix is to have the error listener post timerRunnableStatus again after 5000 ms, the same interval the success path uses. A separate watchdog or a fixed-rate timer would run alongside the success-path reposts and could stack duplicate chains. The same gap exists in the sibling activities, and they get the same treatment.

Once errors retry forever, a failing server would keep the runnable posted after the activity is gone. That holds a reference to the dead activity. So I'm adding onDestroy to remove timerRunnableStatus before super.onDestroy(). onStop already removes timerRunnable but not the status runnable. A test should fail a status request and check that a retry is queued. It should also check that destroying the activity leaves no callbacks pending.